Java callers can't read or write the one-key option settings in OtherOption directly as fields. That covers replaceUser, the four scheduled times, and oneKeyOption itself. Other option settings already work that way. These need to match, so Java code can use them as plain fields.

In OtherOption, the OneKeyOption class declares replaceUser, runHoop, beatMonsters, digTreasure and autoCopy as ordinary Kotlin var properties. The outer oneKeyOption property is the same. From Java these only show up as getter/setter pairs behind private backing fields. Elsewhere in the same class, combinedOreOption and grade already carry @JvmField, so Java code probably touches those as public fields. The one-key settings can't be used the same way. I'll annotate these properties with @JvmField rather than adding accessor wrappers or rewriting callers, because that matches what the file already does.

This drops the generated getters and setters, so any Java code calling getRunHoop() or setReplaceUser() still needs a look and must switch to field access. Kotlin callers don't change. betActivity and moraActivity stay as they are. The same treatment goes on matching fields in DrugOption and FunctionOption. A useful test is that Java code compiles against the public fields and sees the defaults, such as "04:10" for runHoop.